The create-account screen has fallen out of step with the rest of the app. Building the user record still uses the old user scaffold field names (a per-account stream field, a username, a password hash, an online flag, in/out dates, an extension). The user model and the account manager now expect different names, so this no longer lines up. When the two passwords differ, the user sees nothing. The error text is set but the dialog never opens. The result dialogs also need a success or failure icon, plus their message and "Go to sign in" text.

Today, when fields[2] and fields[3] differ, the validation only calls setIniDialogMess("Password don't match.") and then throws. Nothing makes the dialog visible, so the user gets a silent failure. I'll call setIniDialog(true) before setting the message so the mismatch actually surfaces. Other validation branches probably need the same check.

initUserAccountScaffold still builds UserAccount with streamUserAcc and a UserScaffold that carries username, passwdhash, isOnline, outDate, inDate, nExtension and passwd. The account manager now reads streamUser, streamUser.userName and streamUser.loginState, and writes a userVersionTag. So I'll map the input to those names. The name comes from account[0]. userName comes from account[1]. password comes from account[2]?.toLong() with a 0L fallback, as before. loginState starts false. userVersionTag is account[1].hashCode() widened to Long. The local outDate from System.currentTimeMillis() has no field to go into any more, so it goes. The toLong call on the password text throws for non-numeric input. That still needs a look against how the profile screen's password change stores passwords, so the two agree.

For the dialogs, the view model will expose Check and Close icons from the Material icon set, along with the "Success: ", "Error: " and "Go to sign in" strings, so the composables only read state.

A test should pin down three things. A mismatched pair opens the dialog with the mismatch message. The built scaffold carries the expected userName and name. Its loginState is false. Its userVersionTag equals the username's hashCode as a Long.